The meeting-room payment button no longer lines up with the components and view-model calls it uses. The shared loader button, the corporate slot request and the meeting-room request now take differently named parameters and callbacks, so the button has to follow them. The button also can't tell "no request made yet" from a request in flight: it only accepts a non-null result, while the corporate booking state starts as null before anything is sent. Callers should be able to pass that empty state without inventing a placeholder result.

Today `MrCrPaymentButton` takes `mrCrMeetingRoom: Result<MrCrRequestDTO>` and uses it for two things. It picks the label: "retry" on `Result.Error`, unless `membershipId` is set, which always wins. It also drives `isLoading` when the result is `Result.Loading`. The rest of the screen is moving to new parameter names. `StepContent` now uses `titleRes`, `descriptionRes`, `step` and `onIsExpandChange`, and the duration input uses `value` and `onValueChange`. `ButtonWithLoader` probably follows the same pattern with `caption` and `enabled`, and this call site has to match.

Making the parameter nullable fits what the view model already says: `_postCorporateMrCrBooking` starts at null so collectors can tell "not started" from "loading". With a null result both `is Result.Error` and `is Result.Loading` are false. The label then falls through to the `selectedPass?.isPaymentAccepted` branches or "proceed to pay", and the loader stays off. That is the behaviour I want before anything is sent, so I don't need to add a separate branch for null. The enabled check, based on `selectedDurationItem` having neither index at -1, doesn't change.

For the click handler, the corporate path now passes its completion handler as `getResult` to `postCorporateMrCrSlotRequest`, using `NavigateOnRequestSuccess`. The non-corporate path hands `NavigateOnRequestSuccessWithoutMembership` to `postMrCrMeetingRoom`. I still need to check that these two keep the navigation the old `corporateSlotCallback` and `meetingRoomCallback` did, and that every caller of the button compiles with the nullable type. A test should check the label for null, Loading and Error inputs. It should also confirm a member still sees "proceed" after an error, and that the loader shows only for Loading.